FlipView has several small but visible bugs. When the offscreen page limit changes, the view jumps back to the current page with a full reset, instead of just loading or dropping the neighbouring pages. The check for whether a child can still scroll gets a raw finger delta, where it should get the flip direction. When you jump backward several pages, the skipped pages end up turned over instead of flat. The over-flip start page never reports that it has gone idle. Items the adapter reports as gone through its POSITION_NONE value are kept. These should all behave correctly and consistently.

Today the offscreen-limit setter stores the new limit and, if an adapter exists, calls setCurrentPageIndex(currentIndex). That reuses the navigation path just to refresh the set of loaded pages, which probably resets angles or triggers page-change logic for no reason. All I want is for the held pages to match the new limit. So inside an adapter.startUpdate/finishUpdate pair, under the same synchronized(this) lock, I call destroyUnusedItems() and then ensureCurrentViewsLoaded(). I prefer this to tweaking setCurrentPageIndex, because that method's job is navigation.

In the intercept logic, canScrollAtPointRecursive gets diffY or diffX truncated to Int as its direction. A sub-pixel move truncates to 0, and the sign follows the raw delta rather than the flip direction already worked out. Passing 1 when flippingForward and -1 otherwise matches the decision the gesture is actually making. I still need to confirm the helper's sign convention lines up with flippingForward.

When jumping backward, the loop from indexInternalBefore down to index + 1 sets each page's end angle to π. Those pages sit after the target and should lie flat, so 0 is correct there, and π belongs to the forward branch. The over-flip start page gets a PageWrapper but its angle animator never gets checkForIdleAnimListener, so the idle state never fires after an over-flip. I attach that listener the same way other pages probably do, and I should check the end page for the same gap.

In dataset-change handling, only -2 counts as removed, yet the adapter's POSITION_NONE is -1. Both should destroy the item. The later fallback already treats -1 and -2 alike as "gone", so its comment should say that. I need to check how FlipPagerAdapter defines POSITION_UNCHANGED so it can't collide with -1. Tests should cover these cases. Changing the limit must keep the current index and angles while loading or unloading neighbours. A backward multi-page jump must leave the skipped pages at angle 0. Over-flipping the start page must end in the idle state. An item reported as POSITION_NONE must be destroyed, and the current index must be clamped.